In the budget repository, updateBudget and deleteBudget do each other's jobs. Calling "update" on a budget hides it as if deleted, and calling "delete" only edits it. Each method should do what its name says, so that editing a budget keeps it and deleting one removes it.

The test calls updateBudget on the saved budget "b1" and then expects loadBudgetByName to return null. So today an edit makes the budget vanish. The test even enshrines this behaviour. The two method bodies in BudgetRepositoryImpl are simply attached to the wrong names. The body now under updateBudget marks the record hidden (operatortype 2), and the one under deleteBudget keeps it (type 1). I would rather swap the method names on those bodies than move code between them. Each body stays intact, including the count lookup through userCountService and the locking. The comment that lists the methods sharing the Budget.class lock needs to name deleteBudget instead of updateBudget, since that body is the one taking the lock.

Callers that relied on the swapped behaviour probably need a look. The test should pin down both halves. After updateBudget returns 1, the operatortype column for "b1" reads "1". Only after deleteBudget also returns 1 does loading the budget by name give null.